The menu entry class types its title with a local StringResource2 type rather than the Compose Multiplatform resources StringResource. Other UI code looks titles up through the real resource type, so it cannot take these entries directly. Menu titles should be ordinary Compose string resources.

Right now NavigationItem keeps its titleRes as a StringResource2, both in the field and in the constructor, which null-checks it with getClass() along with the icons and route. Nearby classes are being moved to org.jetbrains.compose.resources.StringResource: SnackbarAction's label, ParametersInvoker's rememberContext, and the casts in LabelTextLambda and ScreenContentLambda2. That leaves this class as a holdout that would keep StringResource2 alive. I could add a conversion or wrapper, but the code around it is plainly settling on the library type, so I'll change the field and constructor parameter to StringResource and add the import. The null check and flags handling stay the same.

Every place that builds a NavigationItem, and anything that reads titleRes, probably passes or expects StringResource2 and needs a look. The class comment says equals and hashCode cover the fields, so those probably need no change but are worth checking. A test should build an item from a StringResource and confirm titleRes equality and the non-null check.